Turning off the weather notification in settings doesn't keep it off. When fresh weather data arrives later, for example on a reload, the ongoing notification shows up again. The notification should stay hidden until the user turns the setting back on, because otherwise the switch can't be trusted.

In WeatherService, the weather callbacks call showNotification(false) based only on the notification_position preference. The current-weather path checks position 3. The daily-forecast path checks position 2 once current weather exists. The hourly path checks position 3 once current weather exists. None of these look at enable_notification. Turning the switch off stops the foreground notification, but the next reload calls showNotification again and brings it back. I plan to add a check of prefs.getBoolean("enable_notification", false) at each of these call sites. I'm not putting the check inside showNotification itself, because it is probably also used when the switch is turned on, and that path has to keep working. There may be other call sites that need the same check; I still need to look.

The test should turn the notification off and confirm that notification 111 is gone. Then it should send ACTION_RELOAD_DATA through onStartCommand, pump long enough for the data to arrive, and assert that notification 111 is still null.